The app's interstitial ad state lives in a class named C1_2 under com.google.android.gms.internal.measurement. Its fields are c, d, e, f_2 and g_2, and its loaders are q and k. None of these names say which ad slot they hold or whether they are a loading flag. Code that reads them, and the ads test, is hard to follow. The ad slots should live in an app-owned place with names that say what each slot and flag is.

Today every caller reaches into C1_2 for ad state. MainActivity shows C1_2.d at startup and reads C1_2.c. The AdLoadCallback comment spells out the mapping: kind 0 manages c and f_2, and every other kind manages e and g_2. AdEventRunnable clears e and calls q, or clears c and gives the fragment C1_2.k(activity). MainActivityAdsTest resets c, d, e, f_2 and g_2 before each run. A reader has to keep a mental table of single letters to know that c is the stats ad, d the splash ad and e the image ad.

I'm moving this into a class in app.media, InterstitialAds. It has statsAd, splashAd, imageAd, statsAdLoading and imageAdLoading. loadStatsAd requests only when there is no ad and none loading, and returns the current ad. loadImageAd does the same request without returning anything. I could have kept C1_2 and just added comments, but that leaves an app class sitting under a Google package with opaque names. I also could have merged the two loaders into one that takes a kind argument. Keeping them separate matches how callers use them, since only the stats path needs the ad returned.

Every reference has to move together: AdLoadCallback, AdEventRunnable, ImageDownloadTask, MainActivity and this test, plus any other users I still need to search for. The test should pin down three things. A no-fill answer clears statsAdLoading so the next choice asks again. Two back-to-back loadImageAd calls make only one request. After the failed load, imageAd is null and imageAdLoading is false.